Two problems on the family-creation screen. First, typing a value that is not a valid integer into the join-mode field (for example an overly long number) crashes the app. It should be treated like an empty field. Second, after dragging avatar tiles to reorder them, the new order is not saved for submission, so the family is created with the old order.

In afterTextChanged, joinMode is set from Integer.valueOf on any non-empty text. Integer.valueOf throws NumberFormatException for text that does not fit an int, and nothing catches it. The existing rule is that 0 means "not filled in", and the submit check in onClick relies on it. So I catch NumberFormatException and store 0, and the user is prompted on submit instead of the app crashing. I prefer this to limiting the field's input type or length, because those probably still let some bad strings through and would touch the layout. I also update the comment to cover the new case.

In the drag callback, clearView only rebinds the tiles. It never copies the reordered imageList back to FamilyCreateViewModel.getInstance().avatarPaths, so submission uses the stale order. I assign the list there and call cacheDecodedImages again so the cached decodes match the new order, before notifyDataSetChanged. I still need to check whether avatarPaths sharing the same list object as imageList causes trouble. Tests should pin down that oversized numeric text yields joinMode 0, and that avatarPaths matches the order after a drag.